Shape004 still depends on the older shared helpers: the array joiner, the JSON argument checker from the old framework package, the old ArrayUtil random-index helpers, and the old alignment setter on layouts and sprites. Sibling generators such as Shape006, Shape007 and AddSub006 are being moved to the consolidated utility set at the same time, and the old entry points are going away. Shape004 needs to build against the current helpers and behave exactly as it does now: the same asset pools, the same question-type handling, the same distinct index pair, and centred choices.

Shape004 builds its polygon pool by joining the squares, rectangles and trapezoids arrays with ArrayJoiner.join. It parses its parameters with ArgumentChecker.parse from shared.framework.util.json. It picks two asset-group indexes with ArrayUtil.randomBelow and ArrayUtil.randomBetween, and it centres each choice frame and sprite with setAlignment(17). All of these belong to the old helper surface that the other generators are leaving. The consolidated equivalents are ArrayUtil.concat, ArgumentChecker.check in app.core.util.check, the ArrayUtil.randomInt overloads, and setGravity. As long as Shape004 keeps the old calls, those APIs can't be removed.

I am doing this as a straight call-for-call swap, not as a rework of the generator. Shape006 and Shape007 make the same substitutions, and keeping the files parallel keeps the review simple. I considered leaving the polygon pool as an ArrayJoiner call and only dropping the import, but the joiner is the thing being retired. So concat takes the same three arrays in the same order: squares, then rectangles, then trapezoids. Anything that depends on index positions in polygonAssets keeps working as long as concat appends in argument order, which I still need to confirm.

The index pair is the delicate part. The comment says smaller comes from [0, length-2] and larger from above smaller, and it depends on the upper bound being exclusive. With 6 groups, smaller 2 should allow larger 3 to 5. randomInt(assetGroups.length - 1) and randomInt(smaller + 1, assetGroups.length) only keep that guarantee if both overloads exclude their upper bound. AddSub006 passes an explicit true flag to the three-argument overload for an inclusive range, which suggests the two-argument form is exclusive. That is still an inference, and I will check the implementation. The comment still refers to randomBetween by name, so it may need a wording touch-up even though the logic it describes is unchanged. The flip for the two "less" types and the fallback of unrecognized types into the "more" branch stay as they are.

For parsing, check has to return a JsonValue and treat a null or empty params string the same way parse did, so that the getString default for questionType still applies. I will look at how it handles malformed input. The gravity value stays 17, passed to both the FrameLayout and the sprite, so centring should not change, provided setGravity reads the value the same way setAlignment did.

A test should pin down several things: polygonAssets has the concatenated length and order; across many runs, smaller stays in [0, length-2] and larger is strictly greater than smaller and below length; the "less" types still swap the answer; an empty params string still yields a randomly chosen valid questionType; and choice frames are still laid out centred.